The game overlay view models (the you-won overlay, keep-playing summary, eliminated overlay, toast, joke round results and others) take and return RxJava Observables. The rest of the reactive pipeline is moving to Flowable, so callers have to convert at every boundary. That conversion is noisy, and the backpressure policy is easy to get wrong. The view model factories and their output data classes should accept and expose Flowable streams. Their timing and filtering behaviour must stay exactly as it is today.

Today the you-won factory, create, takes Observable inputs: avatarUrl, checkpoint, checkpointResponseAck, closeClick, gameSummary, shareButtonClicked and username. It builds prize with Observable.merge of a won checkpoint's prizeOffered and a delayed winning gameSummary. It then derives animateInOrOut as a merge of prize mapped to true and closeClick mapped to false. The output class YouWonOverlayOutputs declares Observable fields, as do the sibling output classes. Everything upstream now wants Flowable, and that mismatch is the whole need.

I am switching types rather than wrapping with toFlowable/toObservable at the edges. Adapters would mean choosing a BackpressureStrategy per stream in many places, and they would leave the two worlds mixed. Most operators used here, such as filter, map, merge, flatMap, concatMap, delay and share, have the same shape on Flowable. So the body changes only where a static factory is named: Observable.merge becomes Flowable.merge, and likewise fromIterable and just in the summary view model. The app.raltefen helpers such as withLatestMapped, combineWithLatest, delayBy, mapNonNull and withLatestValue are the real risk. They are probably written as Observable extensions and need Flowable versions. I still need to check that. The same goes for rxkotlin's withLatestFrom on Flowable. The views that subscribe and the tests that feed subjects need updating too, likely to processors.

Tests should pin down that behaviour is unchanged under the scheduler. A winning checkpoint ack yields a prize immediately. A winning gameSummary yields one only after the delay on delayScheduler. closeClick emits false. shareTo carries the latest username.